The anonymous animation listeners in DropDownToggleAnimation name their callback parameter paramAnimation in every override of onAnimationStart, onAnimationRepeat and onAnimationEnd. That name is unclear and does not match the parameter name used by the Animation.AnimationListener interface or by the rest of the codebase, which makes the class harder to read and review. The callbacks should use the plain name animation throughout, including where the value is passed on to the outer listener, with no change in what the animations or their listeners do.

Both setup paths in this class attach three anonymous Animation.AnimationListener instances, one each to mMoveUpAnimation, mMoveDownAnimation and mScaleAnimation. Every callback takes a parameter called paramAnimation. In most of them the parameter is never read. The exception is the scale listener, which forwards paramAnimation to the optional outer animationListener in onAnimationStart and onAnimationEnd. The callback bodies differ between the two paths. In the first path the move-up and move-down end handlers set their view to INVISIBLE before calling clearAnimation, and the scale end handler only clears the animation and notifies the outer listener. In the second path the move end handlers only clear the animation, and the scale end handler sets scaleView to GONE first.

The problem is readability, not behaviour. The name paramAnimation is unclear, adds nothing, and does not match the interface's own parameter name. Readers have to look twice to check it is just the animation passed in. The fix is to rename it to animation in every override. The name is local to each method, so the rename touches only the declarations and the two forwarding calls in each scale listener. Nothing outside these anonymous classes can depend on it.

There were two other options, and I am rejecting both here. One is to extract the repeated listeners into named inner classes or a shared helper, since the two paths are almost identical. The other is to drop the empty onAnimationRepeat bodies by using an adapter base class. Either would change the class structure. They would also risk blurring the real differences between the two paths: INVISIBLE versus no visibility change on the move views, and GONE versus nothing on the scale view. I want this change to stay a pure rename so it is easy to review and cannot change behaviour. Any consolidation can come later as its own change.

There are edge cases to check. The new name animation must not shadow an outer field or local that a callback body relies on. The bodies refer to topView, bottomView, scaleView and animationListener, but not to any outer variable called animation, so the rename should be safe. I still need to confirm that the enclosing methods have no local or parameter named animation that a body was meant to capture. Java would reject a lambda parameter that clashes, and an anonymous class parameter would silently shadow it, so this is worth a quick look. I also need to update every forwarding call. If one call kept paramAnimation, the code would simply fail to compile, so the compiler catches that mistake.

Other files are part of the same cleanup and probably rename paramAnimation-style parameters there too. I should check them for the same shadowing concern and make sure any listeners that forward the animation object stay consistent. Nothing public in this class changes.

A test should confirm that behaviour is unchanged. When each path runs, the outer animationListener must still receive onAnimationStart and onAnimationEnd with the same Animation instance that mScaleAnimation reports. The view visibility after each move and scale animation ends must match the current results: topView and bottomView INVISIBLE after the first path, and scaleView GONE after the second. A compile plus a check of those forwarded calls covers the rename.